Users can build a lineup for a match in the app, but there is no way yet to send that lineup's picture to the server. The upload needs to go out together with the lineup's form fields. When the server accepts it, the screen should get the reply with the user's updated totals and reward. When the user has already sent a lineup for that match, the screen should be told so it can react. Any other refusal, or a failed request, should show the matching error message on the main screen, as the app does for its other requests.

The main activity's view model already fires the app's network requests. Each one builds a Retrofit call, enqueues it, hands success to a callback interface, and on failure shows an error through MainActivity's showErrorMessage when the context is that activity. The quiz results call is one example. Nothing there covers lineups yet. The reply class LineUpXml only carries user_info, so the app cannot tell an accepted upload from a refused one. I am giving it status and term attributes, both optional and defaulting to empty strings, plus a new LineUpService: a multipart POST to services/lineup.php with a part map, a file part, and a ts query.

I will put the upload in the view model as sendEventLineUp, next to the other calls, and not leave each screen to talk to Retrofit itself. The caller passes a plain HashMap of string fields and an image path. The method wraps each field as a text/plain RequestBody and wraps the file as an "image" part with type image/jpeg and the file's own name. That keeps OkHttp types out of the fragments. For ts I pass the current time in milliseconds, probably so that no cached response is reused.

The reply has three outcomes. A body with status "OK" goes to onLineUpSendSuccess with the whole LineUpXml, so the screen can read the totals. A refusal whose term equals AppConstants.lineup_already_sent goes to lineUpAlreadySent with that term. Anything else reaches showErrorMessage with the server's term, or with Constants.basicErrorTxt when the body is null. A null body can come from a non-2xx response. onFailure always uses Constants.basicErrorTxt. The quiz call passes the literal "basicErrorTxt" instead, and I should check that the constant holds the same key. Because status and term default to empty strings, comparing them with equals cannot throw on a reply that lacks them. A reply with an empty term and no OK status ends up showing an empty term, which is worth watching. I also still need to confirm three things: that LineUpInterface declares both callback methods with these signatures, that AppConstants defines lineup_already_sent, and that the project's OkHttp version accepts RequestBody.create with the content first and the MediaType second.

A missing or unreadable file at imagePath is not checked up front. Creating the File and the body does not read the file, so I expect the failure to surface when the request is written and to arrive in onFailure as the basic error. That still needs a look. The Player class also gains number, name, thumbnail and ts for the lineup builder, which is the screen that will call this.

A test against a mock server should pin down four cases. An OK reply reaches onLineUpSendSuccess with the parsed user info. A NOK reply with the already-sent term reaches only lineUpAlreadySent. A NOK reply with another term shows that term. A network failure shows the basic error. It should also check the outgoing request: a multipart body with one text part per field, a part named "image" carrying the file's name, and a ts query parameter.